When a folder is made on the home screen by dropping one app onto another, the folder looks wrong at rest. It should sit directly on the wallpaper with no box behind it, the same way a lone app icon does. Its focus highlight should show only while the folder has focus. Its name must stay readable on the wallpaper, at a contrast of at least 4.5:1, as icon labels are.

This is issue 138. A folder created by a drop should look like the icons around it when it is not focused: no backdrop, and the label drawn straight over the wallpaper. The existing fold tests in HomeMoreSettingsFoldTest already start a launcher with Settings and Mail and drag with HomeHostTouch, so I can reuse that setup. I drag Mail onto Settings and find the resulting FolderIcon with HomeHost.shown. The test takes the folder to be unfocused after the drop, so it checks the at-rest state. Whether that holds after a drop still needs a look.

To pin this down, I render the decor view over a solid wallpaper colour with HomeHost.drawnOver. I sample the pixel at the top-left of mFolderName's bounds and compare it with a pixel just left of the folder's own bounds, which lies outside the folder on the same row. If they differ, something is painting a box behind the name. I also require HomeHost.drawnContrast over the name's bounds to be at least 4.5. I build a failure message that prints the text, the contrast and both colours, so a regression is easy to read. A mid-dark blue wallpaper is a reasonable ground on which a light label must still pass. The fix itself still has to land in the folder's drawing or focus state.